The device helpers report wrong values. The portrait check returns true when the screen is in landscape and false in portrait. The system property lookup never returns real values such as the Android release version. Both should give correct answers, and a test should catch it if either one breaks again.

Today DeviceInfo.isPortrait returns true when the configuration orientation is anything other than ORIENTATION_PORTRAIT, so its answer is inverted. getSystemProperty loads android.os.SystemProperties by reflection and calls cls.newInstance() before invoking the static get. That class probably cannot be instantiated that way, so the call throws. The exception is caught and logged, and the method gives back its default value instead of the property. The fix for the first is to compare with == against ORIENTATION_PORTRAIT. For the second, I pass null as the receiver, since get is static and needs no instance. Wrapping the reflection any further would just hide the same bug.

The test belongs with the other DeviceInfo checks in ExportTest. I switch Robolectric's qualifiers between "port" and "land" with RuntimeEnvironment.setQualifiers and assert true, then false, from isPortrait(app). I also assert that getSystemProperty("ro.build.version.release") equals Build.VERSION.RELEASE. That last assertion rests on Robolectric's SystemProperties returning the build release, which is probably the case but needs confirming when the test runs. The test also needs the assertTrue, assertFalse and RuntimeEnvironment imports.